In the main screen's bottom navigation, opening a tab for the first time leaves the previously shown tab's content on screen. The new page appears over or alongside the old one, and the selection state can look wrong until the user taps that tab again. This happens for every tab: news, main hall, expert, lottery, movements, world cup, both user-center variants and the match list. After any tab tap, only the selected page should be visible, whether it is being created now or was created earlier. First impressions of each section currently look broken, so this matters.

The tab handler in MainActivity has one branch per tab, and each branch has two paths. When the fragment already exists, the code calls fST.show(...) and then toogleFragment(fST, which). When the fragment is being set up for the first time, the code only calls addFragmentToActivity with a tag, guarded by isAdded() and a findFragmentByTag check. The match list path calls it unconditionally. That first path never reaches toogleFragment. Whatever that method does for the tab switch, probably hiding the other fragments and updating the selected state, is skipped on the first visit. That fits the symptom: the old page stays visible and the selection only looks right after a second tap.

The smallest fix that matches the existing style is to call toogleFragment(fST, which) at the end of each first-visit path, after the guarded add. That puts both paths through the same switch logic. I could move one call below the whole if/else, but every branch already pairs show with toogleFragment, and the user-center case has nested simple and full variants. Adding the call per branch keeps each branch self-contained and avoids changing the flow of the other paths. The call has to sit outside the inner isAdded and findFragmentByTag guards. If the fragment is found by tag and is not re-added, the other pages still need hiding. I should also check how addFragmentToActivity relates to fST, so the add and the toggle end up committed in a sensible order.

The same pattern exists in the other MainActivity variants, so they need the same fix. The child add helper in MainMatchFragment also needs to hide the sport it is not adding. A test should open each tab for the first time from a different starting tab and check that exactly one page is visible and its tab is selected. It should also cover both user-center variants and check that returning to an already created tab still behaves as before.